In the property-sheet cell renderer for numeric parameters, the tooltip code for list-type and string-type parameters stores the validation diagnostic in a variable called `str`. The name says nothing about what it holds, and the same style of vague one-letter or type-named variables shows up in the editor classes too. This makes the tooltip logic harder to read and review. Rename these locals to say what they hold. Runtime behaviour and tooltip text must stay exactly the same.

For list-type and string-type parameters, the renderer calls `param.getValueErrorDiagnostic(param.getCurrentValueString())` and stores the result in `str`. It branches on whether that result is null. Each branch builds an HTML tooltip: the list case asks for a value other than the current comment, the string case shows the min/max MHz range. The non-null branch also embeds the diagnostic in a `<br>` element. The only problem is the name: `str` describes the type, not the meaning. Calling it `diagnostic` makes the null check read as "no diagnostic available", which is what the code really decides.

This is a pure rename inside two separate block scopes, so the same new name works in both without clashing, and the null comparison and string concatenation stay the same. I am not restructuring the branches or merging the duplicated HTML. That would risk small changes to the tooltip text, and it is a separate concern. The same cleanup applies elsewhere: `createFormatter(String s)` in the hex and array editors takes a mask pattern, and `makeElementMask` builds one in `s`. Calling both `mask` keeps the naming consistent. A test should only confirm that the tooltips for both types, with null and non-null diagnostics, are unchanged, and that the masks built by the array editor are unchanged.